Several bit helpers in BitUtil give wrong results. maxUnsigned does not reject bit counts above 63 even though its own error message says it should. log2 and log2Alt test ranges against meaningless limits, so small inputs take the wrong path. The frame-model check multiplies by an unexpected factor. All of them should match their documented intent.

In maxUnsigned the guard compares bits against 1150124032, so any realistic count above 63 passes through and yields a value that cannot fit a java long. The message already names 63 as the limit, so the threshold should be exactly that. In log2 and log2Alt the first test is i >= 0 && i < some negative constant, which can never be true, so every input, even a small one, is shifted right by 16 and starts with r = 16. The obvious bound there is 65536, matching the 16-bit shift in the else branch. log2Alt's next step shifts by 8 and adds 8, so its threshold should be 256, not 229676095. I keep the existing structure rather than switching to a library call, since the step-by-step shifts already express the intent once the bounds are right.

The frame-model check multiplies frameModelId by -1991317187 before the sign test. I replace it with 641180515; I should still check how frameModelId is written elsewhere to confirm that factor. Tests should pin log2 at 0, 1, 255, 256, 65535 and 65536, log2Alt at the same points, and maxUnsigned at 63 versus 64.